Refresh broadcasts between screens are identified by bare integers: 1 for a user change, 2 for a new avatar, 3 for a new cover, 4 for a follow change, plus 14 and 15 elsewhere. Senders and receivers have to agree on these numbers from memory. In the person screen, a 2 or 3 sits next to upload ids 4 and 5, which are unrelated. Every broadcast type should have one shared, descriptive name, used by both the senders and the receivers, so the code says what each refresh means. Behaviour must not change.

In FragmentPerson, obtainRefresh treats messageWhat 2 as an avatar choice. It rebuilds imageBytes from the "refresh_icon" string using ISO-8859-1 and calls submitData(4). Value 3 does the same with "refresh_cover" and submitData(5). After a successful avatar upload, cover upload, or profile save with code "0000", it calls sendRefreshReceiver(1, null). The meaning of each number lives only in the sender, such as ImageDialogActivity sending 2 and 3, and in each receiver's if-chain. So a typo or a reused value breaks a refresh with no error at all.

I plan to define the broadcast types once, as constants on ActivityUtil next to sendRefreshReceiver: REFRESH_TYPE_USERCHANGE, ICONCHANGE, COVERCHANGE, RELATIONCHANGE, FANSCHANGE and PUSHCHANGE. Each one keeps the value it has today, so any sender or receiver I miss still works. Putting them on ActivityUtil, and not in a per-fragment place, follows from the fact that the broadcast is app-wide. Senders include LoginDialogActivity and FragmentReg, and receivers include FragmentUser, FragmentSetup and the relation fragments. An enum would force changes to the int signature of obtainRefresh in BaseFragment and every override. Int constants keep that contract as it is.

The main trap is that this file mixes two number spaces. The ids passed to submitData (4 for the avatar upload, 5 for the cover upload, -1 for the initial load) are obtain ids that route to obtainData and obtainEnd. They are not refresh types, and 4 also happens to be the value of the relation-change broadcast. I must replace only the arguments to sendRefreshReceiver and the obtainRefresh comparisons, and leave the submitData ids alone. Some comments elsewhere still say "refresh broadcast 4" or "type 1". They stay accurate as long as the values do not change, but they are worth a look. I also still need to search the rest of the project for any remaining literal passed to sendRefreshReceiver or compared in obtainRefresh.

A test should pin down that each constant keeps its current value, including 14 and 15. It should also check these flows end to end: an icon broadcast from the image dialog reaches FragmentPerson and starts upload id 4; a cover broadcast starts upload id 5; a user-change broadcast makes FragmentUser and FragmentSetup reload through submitData(-1).